The mission details screen does not work in its current form. None of its view fields or click handlers say which layout element they belong to, so the name, description, points, date, site, avatar and winners views are never bound. Tapping "set winners" or "delete" also does nothing. On top of that, the screen refers to a view-model class, an image-request type and a list-setup helper that don't match what the rest of the app uses. The screen should compile, bind its views, respond to both actions and load its data and avatar like the sibling screens.

Right now every field in AbstractMissionDetailsActivity carries a bare @BindView, and onSetWinnersClicked and onTvActivityMissionDetailsDeleteClicked carry a bare @OnClick. ButterKnife needs a view id in each annotation to know what to bind. Without ids, the fields and click wiring can't resolve to anything, and the screen never gets its views. The same empty annotations appear in the profile, missions-fragment and toolbar base classes, so this is a shared problem. Each of those gets fixed in its own file.

The fix for the annotations is mechanical. Each one gets the R.id that matches its field or handler name: missionDetailsName, missionDetailsDelete, missionDetailsDescription, missionDetailsPoints, missionDetailsDate, avatarImageView, setWinnersTextView, winnersLabelTextView, winnersRecyclerView and missionDetailsSite. Set-winners is wired to setWinnersTextView, and delete to missionDetailsDelete. I considered switching to findViewById in onCreate. That would break the pattern every other screen in the app follows, so I'm keeping ButterKnife and just supplying the ids. I still need to check that each id exists in this activity's layout under exactly these names. A name that matches the field but not the XML would fail at build time, or bind the wrong view.

The second group of problems is type references that don't line up with the rest of the codebase. The winners list is configured through RecyclerViewHelper.configure, but the missions fragment uses RecyclerViewSetup.configure for the same job. I'll use RecyclerViewSetup here too so both screens go through one helper. The view model is fetched with ViewModelProviders.of(this, factory).get(EventDetailViewModelImpl.class). I'll point it at ItemViewModel instead, and keep the local variable typed as the EventDetailViewModel interface. That only works if ItemViewModel implements EventDetailViewModel and MissionViewModelFactory knows how to build it. I have to confirm both, or the call fails at runtime or the assignment fails to compile. The joinEvent() call and the observers that follow stay as they are.

The avatar load currently builds an ImageRequestBuilder<Drawable> from the ImageLoaderRequest cast. It then calls transform(...).build().into(avatarImageView). The type to use is ImageRequest<Drawable>, which is directly chainable, so the extra build() step goes away. The request should otherwise stay the same: the same placeholder and error drawable (ic_add_image_placeholder_128), and the same circle transform from ImageOptions. It's worth checking that transform on ImageRequest returns something with into, so the chain still compiles without build(). I'm not touching the date formatting or the winners-list rule, where a null list keeps the previous items and an empty list clears them.

Edge cases are mostly about binding. If any id is missing from a variant layout, for example one used by a subclass of this abstract activity, the bind will fail for that variant only. So every concrete subclass's layout needs a look. The winners RecyclerView remains horizontal with setHasFixedSize(false), which matters because its size follows its content.

For tests, an instrumented test that launches the concrete details activity with a mission id should check three things. First, every bound view is non-null after creation. Second, tapping setWinnersTextView starts SetWinnersActivity with that mission id. Third, tapping missionDetailsDelete shows the confirm dialog. A second check should feed a mission with an image URL and confirm avatarImageView receives a drawable, the placeholder on error. A third should confirm the winners adapter keeps its items on a null list and empties on an empty one.